The task serializer in the chat internals is written against unclear short names (bq6, ad3, hv1, gb2, m31, yg5, KSerializer2, methods like b, c, h, o, z, l) rather than the kotlinx.serialization API it actually needs. It can't be built or checked against the real library. Its encode path also asks "should I encode defaults?" without saying which element it means. I want it expressed in the standard kotlinx.serialization types and methods, with the same four elements, the same optionality and the same wire behaviour, so it compiles, reads clearly and matches its sibling serializers.

Right now TaskSerializer implements KSerializer2<dm1> and carries a @Serializable3 annotation. Most pieces of the serialization machinery have an opaque name. The descriptor is a bq6 built from a yg5 with l(name, optional) calls. Child serializers are an ad3 array. deserialize is b(hv1), which opens an m31 composite and loops on h(...) for indices, reading with o(...) and z(...). serialize is c(gb2, dm1). The descriptor getter is a(). Structurally it is a plugin-style generated serializer: a required type at index 0, then optional label, due_at and priority at 1 to 3. The decode side tracks a bitmask of which elements were read and hands it to the dm1 constructor.

The need is that none of these names correspond to the library. Each one maps cleanly onto kotlinx.serialization. The class becomes GeneratedSerializer with KSerializer children, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. Decoding uses Decoder.beginStructure, then decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses Encoder.beginStructure into a CompositeEncoder. The method names become deserialize, serialize and getDescriptor. I could keep thin local wrappers with the short names, but ReplyTargetSerializer, FilterOptionSerializer and AuthProjectSerializerImpl are being moved onto the real API in the same way. Keeping this one on wrappers would leave two vocabularies for one concept. I also swap @Serializable3 for the hidden-level kotlin.Deprecated marker that synthesized serializers carry, so nothing calls it directly. Like the siblings, it implements GeneratedSerializer.

There is a real bug, not just naming, in the encode path. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so each optional field must pass its own index: 1 for label, 2 for due_at, 3 for priority. That lets the format decide per element. The condition stays "encode if the format wants defaults or the value is non-null", so a null optional field is dropped unless defaults are requested. type is always written via encodeStringElement.

The second correctness point is childSerializers. It currently builds everything from a NullableStringSerializer, including index 0. In the real library the base is StringSerializer.INSTANCE, which is non-null. Only indices 1 to 3 get wrapped with BuiltinSerializersKt.getNullable, so type is reported as non-nullable and matches decodeStringElement. The decode calls for the optional fields pass StringSerializer.INSTANCE to decodeNullableSerializableElement, which handles the null itself.

Edge cases to keep intact: elements may arrive in any order, and -1 ends the loop. The mask bits stay as they are (1, 2, 4, 8), so type plus priority still yields 9. Absent optional fields stay null and their bits stay clear. The unexpected-index branch keeps its current behaviour. Descriptor registration order and the serial name "ru.caldezo.chat.internal.dm1" with four elements must not change, since the indices in deserialize, serialize and childSerializers all depend on that order. The stability field stays 8. Whatever else in the project refers to the old short names for this serializer probably needs a look, because a, b and c go away.

A test should round-trip a dm1 with all fields set and with only type set. It should check that omitted optional keys decode to null with the expected mask, and that the key order in the input doesn't matter. It should encode with encodeDefaults off and on, confirming that null optionals are omitted in the first case and emitted in the second. Finally, it should assert the descriptor's element names, their optional flags, and that only index 0 is non-nullable.